The line-detail object used by AdjustmentRevisionService (DetalleVD) has field names that match neither the DetalleRVA columns they are read from and written to nor each other across callers. For example, the item number is `item` in one service and `itemNumber` in another. The fields should be named after the columns (nDoc, nItem, idBodega, cantidad, idProducto) so mapping code is obvious. Adjustment revisions must still load and save exactly as before.

Right now the revision loader queries DetalleRVA ordered by nItem. For each row it fills a DetalleVD through docNumber, item, bodegaId, quantity and productId, while revision is set from rev. The save path writes quantity, productId and bodegaId back into DetalleRVA, and uses i + 1 for nItem instead of the stored item value. The mismatch is about naming, not behaviour. Every mapping line translates a Spanish column into an English field, and other callers of DetalleVD use different English spellings for the same thing. Compare item and itemNumber, or revision and revisionNumber. That probably means DetalleVD is being renamed to the column names in one pass, the way DetalleDocumento moves to nDoc, nItem, cantidad and idProducto. Because these are public fields, Java gives me no alias to keep old callers compiling. So every reader and writer has to move together: the inventory revision service, the other revision readers and writers, and the product-line helpers.

In this class only the field references change. The revision field keeps its name, the SQL text and column order stay as they are, and nItem on insert stays i + 1. A null cantidad would still be concatenated into the SQL as before, and I'm not touching that. A test should save an adjustment revision with several details and read it back. It should check that order follows nItem and that cantidad, idProducto and idBodega survive the round trip unchanged.